StoriesTtlHandler no longer compiles against the current shared utilities. The preferences helper now takes its key and default under different parameter names, and the date tool exposes the current time through a call rather than a property. The stories TTL timer has to build again and keep working exactly as it does today.

StoriesTtlHandler reads the stored stories TTL through prefsDataStore.getFirstPreference with named arguments key and defaultValue. It computes the timer end time and the remaining time from dateTool.currentTime.epochSeconds. The shared APIs now take preferenceKey and defaultPreferenceValue and provide getCurrentTime(), so these call sites no longer compile. ShortsTtlHandler needs the same fix, and I'm using the same wording there. I only rename the arguments and swap the property access for the call, rather than adding adapters or wrappers. That keeps the handlers aligned with the shared API.

The behaviour must stay exactly as it is. A stored TTL above zero wins. Otherwise the default is used only if it is positive, and if neither is positive there is no timer. The end time is now plus ttl, and a remaining time of zero or less fires the callback at once. A test should pin these down with a fake clock: a stored value overrides the default, a zero or negative default gives null, and an already expired end time triggers onTimerExpired right away. Any other callers of these two APIs probably need the same update.